The auth-failure business code "8684" is hardcoded as a string literal in several places: the auth-failure extension, the driving service and the driver service provider. The driver policy version and the broadcast volume floor are also scattered literals. I want these values defined once so they cannot drift apart when one changes.

This extension, handleAuthFailed on ApiResponse.BizError, checks code == "8684" and asks authVM to send AuthIntent.Login before always passing the error to otherFailed. DrivingService and DriverServiceProviderImpl repeat the same comparison, each with a comment explaining what "8684" means. If the backend code changes, every copy has to be found and edited by hand. I'll add a shared Constants object in the common feature package with API_CODE_AUTH_FAILED. All four sites will compare against it and drop the comments, since the name now says what the code means. I'm choosing a constant over routing everything through this extension because the service callbacks call onAuthFailed, not an AuthViewModel.

In the same pass I'll pull the policy version "1.1", used by the agreement and start-up fragments, into DRIVER_POLICY_VER. The 0.4f volume factor becomes MIN_BROADCAST_VOLUME. Behavior must not change: the constant has to equal "8684" exactly, as a string and not a number. otherFailed must still run after the login intent. A test should pin down that a BizError with that code triggers Login and still calls otherFailed, and that other codes only call otherFailed.